In the settlement screen's labeled text field, and in the other composable lambdas, the check that decides whether to rewrite the compound key hash goes through `D3.h_2.m`. That helper has an unclear name and says nothing about what it does. The check should use the standard Kotlin equality intrinsic, used the same way everywhere, so readers can tell at once it is a plain null-safe equality test.

In `LabeledTextField`, the composer writes the compound key hash through `m.r_2.u` in two places. Each write is guarded the same way: it happens when `impl.O` (or `impl2.O`) is set, or when `D3.h_2.m(impl.Q(), Integer.valueOf(compoundKey))` returns false. The comment above the first guard says the key is written only on insertion or when the slot holds a different value. So `D3.h_2.m` is probably a null-safe equals on two objects, but its name hides this. The sibling lambdas, such as `MonthlySummaryCard`, `AccountingHeader`, `ExpenseBreakdown` and `RenewalDialogBody`, repeat the same pattern. One of them, `MonthlySummaryCard`, also uses `D3.h_2.r` as a parameter null check. I want all of them to call `kotlin.jvm.internal.Intrinsics` by name: `areEqual` here, and `checkNotNullParameter` where `D3.h_2.r` appears.

My plan is to import `Intrinsics` and replace both guards in this file. I'm not adding a local helper, because the real intrinsic is already on the classpath and is the clearest choice. One thing still needs checking: `D3.h_2.m` must really have `areEqual` semantics, including when `Q()` returns null or a non-Integer slot value. If it does, behaviour is unchanged. A test should confirm that an unchanged key skips `m.r_2.u`, and that a changed key or insertion still triggers it.